The image uploader builds its Firebase Storage reference and starts uploads by reaching into library internals. It reads the bucket name through an unclear field, hand-builds a gs:// URI, re-runs the SDK's own precondition checks, percent-encodes the child path itself, constructs UploadTask directly and hands it to a private executor with an opaque state check. This is fragile: it depends on non-public members and scheduling details that can change with any SDK update. Uploads of a file path or a bitmap should keep the same behaviour and return the same kind of task, using only the supported Storage API.

Right now the uploader takes the FirebaseStorage instance from a lazy holder and reads its bucket through `mStorageRef.d`. It throws if that is empty, builds a `gs://bucket/` Uri, and runs a set of Preconditions checks, some of which cannot fail (checkArgument(true, ...)). For the object path it joins dir, date and imageName with PathJoiner and normalizes the result with PathEncoder. It then Uri-encodes the path, turns "%2F" back into "/", and calls the StorageReference constructor directly. To upload, it creates an `UploadTask` from either a FileInputStream or JPEG bytes. If `task.g(2)` holds, it posts a `TaskRunnable(task, 7)` to `TaskScheduler.uploadExecutor`.

All of that copies what the SDK already does inside `getReference().child()` and `putStream`/`putBytes`. The copy depends on members whose meaning is unclear (the `d` field, `g(2)`, the magic 7), so it breaks quietly when the SDK changes. The fix is to call the public API: `mStorageRef.reference.child(filePath)` for the reference, and `newRef.putStream(stream)` or `newRef.putBytes(bytes)` for the upload. Both return an UploadTask, so the return type stays the same. I could keep the hand-built URI and only swap the upload calls, but then the private encoding and bucket checks would stay. The SDK's `child()` already normalizes and encodes the path, and `getReference()` probably checks the bucket itself. So I drop both halves.

Edge cases to keep in mind. The empty-filePath check stays before `child()`. The file-exists and bitmap-validity guards stay, and null is still returned when neither source is usable. A missing bucket name used to give our own IllegalStateException. It now comes from the SDK, probably with a similar message, and I should check that nothing matches on the old text. The date folder and the "/" segment in the join are unchanged, so object paths should still come out the same once `child()` encodes them. I should confirm that PathEncoder.normalize and the SDK's normalization agree on doubled or leading slashes.

Once this is done, the imports for Uri, StorageReference, TaskRunnable, TaskScheduler and PathEncoder go away. The storage provider builds its instance with `FirebaseStorage.getInstance(url)`, which fits this approach. A test should upload from a file and from a bitmap and assert the task's storage reference path matches `dir/date/imageName`. It should also check that null comes back for a missing file and for a recycled or zero-size bitmap.